The 异常机构 (abnormal institutions) report is tested in three separate test classes. ReportRulesTest has a drill-down test for it, ManagerReportsTest has J20 (which taps the row's 查询) and J21 (association reminders), and IntegrityReportsTest lists it from modules 5 and 10 (J36/J37). These overlap, and the class comments no longer say which suite covers what. Each behaviour should have one home. The framework rules suite should cover only the SimpleResultCallback codes. The row drill-down should be checked where the abnormal institutions list is already tested, so failures are easy to trace and the suites don't drift apart.

Today ReportRulesTest holds rowDrillsDownToDetail. It opens 异常机构 through report(11, 2007001, …) and waits for AbnormityOrgListFragment to load. It builds row 0's view from the adapter and clicks the "query" tag. It then checks that the started intent has mainMenuPosition 1 and thirdMenuPosition 2001500. Finally it launches GeneralTableActivity and expects a PrivateFundCompanyDetailsFragment showing the first row's mngid and mngcname. This has little to do with the callback codes the rest of the class exercises. IntegrityReportsTest.abnormalInstitutionsFromBothModules already opens the same list from modules 5 and 10. ManagerReportsTest.abnormalManagers also taps the same 查询 button, but it only checks thirdMenuPosition. So the drill-down is effectively tested twice and documented in two places.

I will move the full drill-down check into abnormalInstitutionsFromBothModules and delete it from ReportRulesTest. There is no point keeping a copy in the rules suite as a "framework" example. The row button wiring belongs to AbnormityOrgListFragment, not to SmhReportViewIBaseFragment's callbacks. In the integrity test I will hoist the loop's GeneralTableActivity into a variable declared before the loop. After the loop it holds the module-10 activity, whose list is already loaded and checked. I can drill down from that without another network wait. The list is the same in both modules, so one drill-down is enough. I should note that in a comment.

Instead of the hand-built adapter row plus nextStarted() pair, I will use CustodianReportsTest.tapRowButton(list(f), 0, "query"). Other suites already use it, and it returns the started Intent. I still need to assert both extras and the detail fragment's content, including mngid and mngcname, so nothing from the old test is lost. ReportRulesTest then drops the imports it no longer needs: assertNotNull, View, AbnormityOrgListFragment, PrivateFundCompanyDetailsFragment and PrivateFundCompany. IntegrityReportsTest gains Intent, text and tapRowButton. Its javadoc and the ReportRulesTest header should state where the drill-down now lives.

In ManagerReportsTest, J20 (abnormalManagers) is a weaker duplicate of the same path from module 10, so I will remove it. I will also remove J21 (associationReminders), which opens a 诚信信息与提示 tile. The class comment should then describe only the managers' and employee modules. I will probably need to check that 协会提示统计 is still covered somewhere before deleting J21. The moved assertions should pin down: the intent's menu positions 1 and 2001500, that the detail fragment type is PrivateFundCompanyDetailsFragment, and that the detail view shows the tapped row's mngid and mngcname.